Model classes such as AuthTrio still mark their JSON keys with the in-house JsonKey annotation. They should use Gson's SerializedName annotation, so the models are read and written with standard Gson. The stored and wire key names must stay exactly as they are today.

AuthTrio maps accessToken, refreshToken and authType to the keys "mAccessToken", "mRefreshToken" and "mAuthType" through serialization.JsonKey. The class comment warns that changing a key breaks stored data, so each key string must carry over unchanged. Only the annotation type and its import change. The same swap applies across the other Java and Kotlin models. That includes the Kotlin classes that use the field: use-site target, such as TransactionStationRemote, where the misspelled "stationAdress" key has to stay as it is. Kotlin constructor parameters without field: probably still need a check that Gson sees their annotations on the backing field.

I am not renaming fields to drop the annotations, because the "m" prefix keys would then stop matching. Whatever reads and writes these objects probably still needs a look to confirm it goes through Gson, and so does any remaining use of JsonKey. A test should round-trip an AuthTrio through Gson and assert that the output uses the "m"-prefixed keys. It should also check that JSON stored under the old keys still deserializes.